The LiveData mapping code in the repository and the view models wraps every Transformations.map and switchMap lambda in an explicit Function1 cast and imports kotlin.jvm.functions.Function1. The casts are noisy and tie Java code to a Kotlin type. Plain lambdas are wanted, with the mapping behaviour left unchanged.

Right now observeActiveFarmId in DashboardRepository maps observePrefs() to a Long, giving 0 when there is no prefs row. It casts its lambda to Function1<AppPrefsEntity, Long>, and the comment says the cast selects the Function1 form of map. The view models do the same in their map and switchMap calls. Each of those files imports Function1, and several import AppPrefsEntity only for the cast. I think that with the lifecycle version we build against, Java can infer the target type from the LiveData argument, so the cast is not needed. I still need to confirm this compiles cleanly with no ambiguity between overloads.

My plan is to drop the casts and leave bare lambdas. Then I remove the Function1 import, any AppPrefsEntity import that no longer has a use, and the comment's note about the cast. The null checks stay exactly as they are. That covers prefs == null mapping to 0L and the id == null || id == 0L guards in the switchMap calls. A test should check that a null prefs row gives 0L and that a set activeFarmId passes through unchanged.